On Android N and newer, tapping the camera in the photo picker opens it even when the 9-image limit is already reached, counting images already held plus those checked. Older Android versions block this and show "最多选择9张图片". The limit should hold on every version so users can't exceed nine photos.

`takePhoto` splits on `SDK_INT >= N`. The pre-N branch checks `LocalImageHelper.getInstance().getCurrentSize()` plus `getCheckedItems().size()`. If that sum is 9 or more, it shows "最多选择9张图片" via `T.showLong` and returns before setting a camera path. The N-and-above branch has no such check. It goes straight from the storage-mounted test to `setCameraImgPath()` and launches the camera. The comment in the old branch even says only that branch enforces the cap. So on modern devices the user can keep adding photos past nine.

I'll put the same check at the top of the N branch, right after the external-storage test. That way no camera path is reserved when we refuse. Hoisting one shared check above the version split would also be reasonable, but matching the existing shape keeps the change small. The check would also need to stay inside the mounted test to keep behaviour identical. I'll update the comment to say both branches enforce the cap.

A test should cover both SDK paths. At a total of 8 the camera opens. At 9 or more the toast appears and `setCameraImgPath` is never called.